In the mass-edit train cars screen, the listener classes have names that do not say what they do. The product field is wired to `MassEditReloadButtonListener`, the product button to `MassEditReloadListener`, and the consignment note button to `MassEditActionClickListener`. The brake type and owner checkboxes use `MassEditTrainCarsSpinnerListener` and `MassEditTrainCarsTextListener`. This makes the setup code hard to read and easy to wire wrongly. Each listener should be named for the widget and action it handles, in line with the neighbouring from/to station and toggle listeners. Runtime behaviour must not change.

Right now the activity's setup code hands each widget a listener whose name points somewhere else. The product EditText gets `MassEditReloadButtonListener`, and the product button gets `MassEditReloadListener`. Both only open the product picker, and nothing about them is a "reload". The consignment note button uses the generic `MassEditActionClickListener`, whose doc comment already says it opens the consignment note picker. The brake type checkbox uses `MassEditTrainCarsSpinnerListener` and the owner checkbox uses `MassEditTrainCarsTextListener`. Both are `CompoundButton.OnCheckedChangeListener` toggles, not spinner or text listeners. Neighbouring handlers already follow a clear pattern, such as `MassEditBrakeWeightToggleListener`, `MassEditCountryCodeToggleListener` and `MassEditFromStationClickListener`. The odd names look like the only outliers.

I will rename the classes instead of adding new ones, so the handler bodies stay exactly as they are. The two product classes are a small trap. Going by the doc comments, `MassEditReloadListener` is the primary "opens the product picker" class and `MassEditReloadButtonListener` is the "same action as" twin. The field currently uses the twin and the button uses the primary. I will give each class the name of the widget that will use it: the button's class becomes `MassEditProductFieldListener` and the field's becomes `MassEditProductButtonListener`. I will swap the doc comments so the field's class points to the button's class as the one it copies. Merging the two into one class would be tidier, but that is a behaviour-adjacent change I am keeping out of a pure rename.

Each class lives in its own file, so the files move with the classes and the constructors are renamed too. The classes are package-private, but some other code in the package may still use the old names, so I still need to search for them. No test should see any difference. A quick manual check of both product entry points, the consignment note button and both checkboxes should confirm the wiring is unchanged.